The adapter fields in MoversSearchActivity have names that don't match what they hold. sortAdapter holds group rooms, carAdapter holds individuals, and individualAdapter holds the Niuyu list. This makes the result handling in MoversSearchHandler easy to misread and easy to break. Each field should be named after the list it shows.

Right now the activity keeps a GroupRoomAdapter2 in sortAdapter and an IndividualAdapter2 in carAdapter. It also keeps a NiuyuListAdapter2 in a field called individualAdapter, although that adapter has nothing to do with individualList. In MoversSearchHandler, each branch builds its adapter on the first result. On later messages it hands the adapter a fresh copy of niuyuList, groupRoomList or individualList. With the current names, a reader could easily attach individual data to the Niuyu adapter. I'll rename the fields by type: groupRoomAdapter, individualAdapter and niuyuAdapter. I'll leave threadAdapter and threadAdapterSecond alone, since their names already fit.

The awkward part is that individualAdapter is reused for a different type. So I can't rename one field at a time and rely on the compiler. It has to be a single coordinated swap, and every use of the old individualAdapter in the handler must become niuyuAdapter. Other code probably touches these fields too, such as the reset in loadData(1), so I'll search the project before finishing. This is a pure rename with no change in behavior. A test should confirm that each result type still sets and then updates the correct adapter on the list view.